Several field names on the page-info overlay object are vague, for example `handler`, `zoomChecker`, `hasSlideMotion` and `hasMemoMotion`. Readers cannot tell from the names what each one is for. Give them names that state their purpose, so the redraw path and its callers read clearly, with behaviour left exactly as it is.

In `drawOverlay`, `RedrawController` asks `outerInfo.zoomChecker.checkNarrowZoom(guiMode)` for an int. Any nonzero result restarts the indicator timer, and the indicator hides 1500 ms after the last nonzero result. The method then removes any pending message 2 on `outerInfo.handler` and posts a new one only when `outerInfo.mode != 0`. Those names say little about their role. I'm renaming the handler field to `updateHandler` and the zoom collaborator to `zoomStrategy`, whose method becomes `classifyEvent`. The call sites, the arguments, the `rv != 0` check, and the remove-then-send order stay the same, so at most one message 2 is still queued per frame.

This is a pure rename. Every reference has to move together or the build breaks. `PageSurfaceView` touches `outerInfo.handler` in teardown and sets the motion flags, which become `hasPending` and `suppressed`. The strategy type's declaration and its other callers probably also need updating. No test should need new assertions. A build plus the existing overlay and teardown checks should confirm the behaviour is unchanged.